The binding classes compare incoming property ids against BR.all. The generated BR class exposes the whole-object property id as BR._all, so these references do not match it and the bindings fail to compile. Every binding's onChange handlers need to check the correct whole-object id so that ObservableField and ObservableBoolean changes keep marking their views dirty.

In UserCenterBindingImpl, onChangeVmAvatarDefault, onChangeVmPhone and onChangeVmAvatarUrl each set one bit in mDirtyFlags (0x1L, 0x2L, 0x4L), but only when fieldId equals BR.all. Any other id returns false. BR's whole-object constant is named _all, the name data binding normally uses, so BR.all does not resolve. I rename the reference to BR._all in each handler and update the comment above the first one to match. The condition, the flag bits and the synchronized blocks stay exactly as they are.

I considered adding an alias field named all to BR. I rejected it because BR is generated, and an alias would hide the mismatch rather than fix it. The same rename is needed across the other bindings: CarsFragmentBinding, CountDownItemBinding, ProductDetailBinding, ClockInRecordBinding, ScheduleItemBinding and Tk254RateFragmentBinding. MoodDescItemBindingImpl uses the fully qualified ninelib BR, and VipPrivilegeItemBinding uses VipBR; both need the same change. Other modules probably need a search for any remaining BR.all. A test should check two things. Setting an observable such as vm.phone must mark the binding dirty and trigger a rebind. A notification for an unrelated property id must return false and leave the flags unchanged.